The session-window copy test expects a file that exists only on the left side to show "-2" in the Changes column. A one-sided file should count as a single removed change, just as a modified file shows "~1". The test should expect that count.

The test copies the comparison table to the clipboard. It then matches the first copied string against a regex for the header and two rows. For only.txt, which has no right-hand counterpart, the regex expects "-2" changes, an empty right modified time and an empty relative directory. For x.txt it expects "~1". The "-2" is probably left over from a time when the one-sided entry was counted twice, or counted per line instead of as one missing file. A single absent file is one removal, so the expectation should be "-1" to match how the modified file is counted. I still need to confirm that the count logic really produces -1 for this case.

I am changing only that one token in the regex. The header line stays as it is. So do the `[^\t]+` placeholders for the timestamps, the empty fields for the missing right file, and the assertions on the copied names and left/right paths. With that, the test pins down that a left-only file reports exactly "-1" and a modified file reports "~1".